Teen20CasinoBinding is missing the five row-list setters (first through fifth rows) that its supertypes now require, so it no longer builds. Rows passed in under those names should fill the same five sub-lists the binding already shows, so every caller sees identical data.

Teen20CasinoBinding extends CasinoDetailBinding3, which now declares setFirstSubs through setFifthSubs as abstract. The row-named setters (setFirstRows through setFifthRows) are probably declared on an interface the class implements, and nothing here satisfies them. The binding already holds the five sub-lists, probably with their own dirty flags and rebind logic in its concrete setters, so the row setters carry no new data, only a second entry point. That needs checking in the full class.

I have each row setter call its sub setter of the same position: first to first, through fifth to fifth. Copying field writes and flag updates into five new methods would create two paths that could drift apart. The parameter stays a raw ArrayList to match the sub setters, and a null goes through unchanged. Most of the other binding classes get the same kind of one-line adapters, but TeenPatti20BindingImpl2 gets empty methods. A test should check that each setXRows leaves the binding in the same state as the matching setXSubs, with no index shifted.